Some names in the lyric composer activity make the code harder to read than it needs to be. The delayed-task handler carries a numeric suffix, which suggests a second or first handler somewhere, though this activity seems to rely on just this one. In the scroll-centering code, a local value is called "divider" although it holds half of an approximate lyric row height. Please give both plain, descriptive names so future readers are not misled. Nothing should change in behaviour: the timing, scrolling, tutorial and cleanup must all work exactly as they do now.

The activity keeps one `Handler`, called `handler2`, and a lot hangs off it. The up and down time runnables re-post themselves every 100 ms. Touch-down schedules them after 450 ms, and touch-up removes them. The select-all action hides its menu item 100 ms later. The tutorial is scheduled one second after setup on first run, or 500 ms after it is requested from the menu. `onDestroy` calls `removeCallbacksAndMessages(null)` so none of those fire on released views. The numeric suffix suggests a counterpart that, as far as I can tell, does not exist, so a reader goes looking for a first handler and wonders which one owns which task.

The second problem is in the scroll-to-current-line code. When `scrollOffset` is 0, it reads `R.dimen.current_lyric_item_approx_height`, halves it, and stores the result in a local called `divider`. It then sets `scrollOffset` to half of `layoutManager.getHeight()` minus that value. "Divider" reads like a divisor or a list divider view. In fact it is half the item height, and the comment beside it already says so (1200 and 80 px give 600 - 40 = 560). I'll call it `halfItemHeight` so the name matches the comment and the arithmetic.

For the handler, I'll simply use `handler`. I'm choosing a rename over restructuring on purpose. I could split the work into separate handlers for repeat-adjust and for one-shot UI tasks, but the single `removeCallbacksAndMessages(null)` in `onDestroy` depends on every delayed task going through one object. Splitting them would mean more cleanup paths to keep in sync. I'm also leaving the no-argument `new Handler()` constructor alone. Binding it to an explicit looper might be worth doing, but that is a separate concern from naming. Folding it in would turn a pure rename into something that needs its own review.

Every use has to be updated together: the declaration, the two self-reposting runnables, the select-all lambda, both touch handlers' post and remove calls, the two tutorial posts and the `onDestroy` cleanup. A missed reference fails to compile, so the compiler guards against a partial rename. There is one thing it won't catch, and that still needs a look. If `PlayerBaseActivity` or anything above it declares an accessible field called `handler`, the new private field would hide it inside this class. Any code here that meant the inherited one would quietly switch objects, and the cleanup in `onDestroy` would then cover a different set of callbacks. I'll check the superclass chain before settling on the name. The centering local is a method-scoped variable, so there is no such risk there.

Nothing else in the file needs to move. The runnables still set `isTimeUpdating`, the touch-up paths still apply one final step, and `seekIfInRange` and `lyricAdapter.setCurrentTime` are still called as before. The 100, 450, 500 and 1000 ms delays and the centering formula keep their values.

Since behaviour must not change, any test should hold existing behaviour in place rather than exercise new paths. With `scrollOffset` at 0, a 1200 px layout and an 80 px approximate item height, the offset should come out as 560 and be reused on later calls. Holding the up control from a time of 1000 should give 1100, 1200, 1300 in 100 ms steps. A short tap should give exactly one step. After `onDestroy`, no pending tutorial or repeat callback should run.